GuideFilterTest is flaky under load. After a filter is applied, the long press on the guide sometimes goes unanswered while the guide settles, the channel favourites screen never opens, and the test times out. The test should retry the hold, the way a user would, so it passes reliably.

Right now the test does one 700 ms press on epgView through dispatchTouchEvent and then waits up to 10 for a ChannelFavViewFragment to appear among navHost's child fragments. If the guide is still settling after the filter, it probably drops that single hold. Nothing ever presses again, so the wait simply runs out. Adding more time to that one wait would not help, because the missing fragment comes from a gesture that was lost, not from a slow response.

I'll keep the press helper but make the predicate given to StandIn.waitFor hold again whenever the fragment is still absent and more than three seconds have gone by since the last press. I'll track that with System.nanoTime and reset the timestamp after each press. I'll raise the outer limit to 30 so there is room for several retries. One edge case: a retry may come just as the fragment opens. The check runs before any new press, though, so once the fragment is present no more holds are sent. After that, the existing 100 ms press and the playback assertions stay the same.